The hearing-test step has no way to act on choices made from the newer hearing-test (inactivity) menu. That menu offers practice again, skip ear, restart test and exit, but the step has nothing that carries these out. It also does not expose the hosting activity or the pause interruption tracker under the names the menu's actions expect. The step also has no way to reset its engine and start the current ear's run over from the start prompt. Restart and exit from this menu should be tracked and undone in the same way as the pause menu's RESTART and QUIT.

Today the step already handles the pause menu: it reports a paused event through `pausedTracker`, and it has trackers and callbacks for restart and quit. The new menu's actions refer to the step by other names. They call its activity `context` and its pause tracker `pauseInterruptionHandler`. I expose both as internal getters over `hostActivity()` and `pauseInterruptionTracker`, so no second tracker is introduced. For starting over within the step, `resetTest` calls `controller.reset()` and then moves to `PromptState.START_PROMPT`.

`applyTransition` takes a `MenuItem2` and maps each choice to navigation. Practice again navigates to `TestFlowRoute`. Skip ear first clears the active test run so the dropped run isn't kept, then moves to `FlowLocations.NEXT`. Restart tracks `earCount`/`earSide` in `restartTracker`, invokes `RestartCallback`, and navigates to `TestFlowRoute.restartFor(earSide)`. Exit builds the same SDK properties the paused event uses, with `quitTracker.properties`. It sends `TestExitedEvent`, invokes `QuitCallback`, and navigates to `ExitFlow`. I reuse the existing restart and quit machinery on purpose rather than writing a parallel path, so that undo behaves the same as from the pause menu. The `when` is exhaustive over `MenuItem2`, so any new menu item forces a decision here.

Alongside this, the route object gains `locationFor`, which returns the flow location of an ear's step. Some imports in sibling files also move `PromptState` and the route alias. Whether `restartFor` and `locationFor` fail on an ear position that isn't set still needs a look, since both use `first`. Tests should check four things. Each item navigates to the right destination. Skip clears the run before moving on. Restart is recorded with the correct ear. Exit sends exactly one exited event carrying the quit tracker's properties.